The comment "more replies" dialog activity calls its pull-to-refresh layout and event bus through short, unclear method names such as L, N, a, c().m, c().o and c().i. These do not match the public APIs of the refresh layout and event bus libraries the project uses elsewhere, so the screen probably does not build against them. It should use the libraries' real, readable methods, and keep its behaviour: refresh off, load-more paging, event registration for the activity's lifetime, and like-state updates posted to other screens.

Right now the activity disables pull-to-refresh with refresh_layout.L(false) and attaches its paging listener with N(...). Inside onLoadMore it bumps pageIndex, calls loadData and then refreshLayout.a(). It registers with EventBus.c().m(this) in onCreate, unregisters with c().o(this) in onDestroy, and publishes the updated comment bean with c().i(bean) after both like-related network responses. The listener types and the @Subscribe annotation already look like the SmartRefreshLayout and greenrobot EventBus ones, but the method names do not exist on those classes. That mismatch is the problem.

I will map each call to its library equivalent by what the surrounding code clearly intends, and I will not wrap these calls in helpers. L(false) becomes setEnableRefresh(false). N becomes setOnLoadMoreListener. a() in the load-more callback becomes finishLoadMore(). For EventBus, c() becomes getDefault(), m becomes register, o becomes unregister, and i becomes post. This is the same mapping the sibling BBS and manager screens are getting, so I keep them consistent. The order inside onLoadMore stays as it is: increment, load, then finish. Behaviour should not change.

Other activities and fragments that use the same short names need the same treatment. I still need to check this file's imports, so that RefreshLayout, OnLoadMoreListener, EventBus and Subscribe resolve to the real library packages. A test should check a few things. The dialog opens with refresh disabled. Scrolling to the end loads the next page and the footer finishes. Liking a reply posts the bean, and a subscribed screen receives it. After the dialog is destroyed it no longer receives events.